The settings screen has no place that shows which station this is or what its licence status is. Under "Kasa" there are only cashiers, backup and appearance. Support and shop staff cannot see the station identifier or alias, the app version, the current licence plan, whether a paired station still needs activation, or how many trial days remain. They also cannot trigger a licence refresh by hand. I want a "Licencja i stanowisko" entry in the "Kasa" group, placed before "Wygląd", that shows this information and offers an "Odśwież licencję" action.

Right now the "Kasa" group in `sections` lists CASHIERS, BACKUP and DISPLAY. The `when` in `settingsMenu` routes each entry to its section composable. `SettingsSections` already has a default branch, but it only throws an IllegalStateException saying the section is still waiting for its job. The Java side has nothing it can call to refresh the licence. In `SettingsViewModel`, `licenseRepository` is private, and `licenseState` and `appVersion` are Kotlin properties without `@JvmField`. Because of that, the section body, which lives in the Java `SettingsSections`, cannot read them directly.

I'll add a LICENCE entry to `SettingsEntry` and put it in the "Kasa" list between BACKUP and DISPLAY. I'll also add a `LicenceSection` branch to the `when`. The section follows the same pattern as `ScaleSection`. Each flow is collected, wrapped with `rememberUpdatedState` and `I.Z_2`, and passed into `SettingsSections` with a section index. Here the index is 1, which lands in the default branch. The states passed are `stationAlias`, `stationUid` and `stationLinked`, plus a trial-days value. For the trial, I map the `trial_start` setting through `transform` with `MappingSuspendFunction` kind 2. That mapping is wrapped in `remember` so recomposition doesn't rebuild the flow. The collected value starts at null. I could add a new StateFlow on the view model for this, but keeping the mapping next to the section means the view model doesn't grow for one screen. The body reads `licenseState` and `appVersion` itself, so those two get `@JvmField`, and `licenseRepository` becomes non-private.

The section body has to handle missing values. A null alias hides that row completely. A null station id shows "-". When there is no licence, the screen shows "WYMAGA AKTYWACJI" on a paired station, and the trial days when a trial value exists. The plan name maps YEARLY, MONTHLY and TRIAL to Polish labels and falls back to "Ręczna" for anything else. "Odśwież licencję" goes through `SettingsActionHandler` kind 1. That launches `LicenseRefreshJob` in the view model scope with notify set to true. The job's `run` now calls `licenseRepository.validateWithServer` instead of `refresh`. I still need to check that `run`'s remaining arguments match that method.

The test should open "Licencja i stanowisko" with `station_uid` set and `trial_start` set some days in the past. It should expect the remaining-days text and the station identifier. It should then pair the station against a panel that refuses every licence and expect "WYMAGA AKTYWACJI". After that it taps "Odśwież licencję", waits for the call to `/api/pos/license`, waits for the button to come back, and confirms that the activation notice is still on screen.